The click handler opens the new-event dialog with a `PlannerEvent` value. Everything else that deals with the edit dialog uses `EventEdit`, the UI state for editing an event. Two names for one concept make the dialog code hard to follow, and they risk the dialog receiving a state it does not expect. Every path that opens an empty or quick-start event dialog should hand over the same edit-state type, and behaviour should not change.

Today `ClickHandler` picks its action from `kind` at construction. Kinds 3 and 17, and every unlisted kind including negatives, call `setDialog` with a `PlannerEvent` built from six nulls and 126. The quick-start case builds `LocalDateTime.of(currentQuick, time)` and passes it as the second argument with 124 instead of 126. The class comment also says that unlisted kinds open an empty `PlannerEvent`. `EventEdit` is the type that describes this dialog state: every field except the primitive `allDay` nullable, `allDay` always false, with `event`, `start` and `allDay` fields. So the handler is feeding the dialog a second type for the same thing.

I will construct `EventEdit` directly at all four sites and keep the argument lists exactly as they are. That means the same nulls, the same 126 for the empty event, and `quick` with 124 for the quick case, so the only difference between the two remains what it is now. I am not adding a conversion inside `setDialog` or keeping `PlannerEvent` as a wrapper, because that would preserve the duplicate name this cleanup exists to remove. The class comment gets updated to match. The same pass renames other types, and `EventEdit` now implements `MarkerInterface`. I still need to confirm that `setDialog`'s parameter type accepts an `EventEdit` after that, and whether anything else still refers to `PlannerEvent`.

A test should check a few cases. Kinds 3 and 17, an unlisted kind and a negative kind should each put an `EventEdit` with null `event`, null `start` and false `allDay` into the dialog. The quick-start kind should produce an `EventEdit` whose start is probably the combined quick date-time.